On the payment screen, the amount due and the service fee are wrong when the seat price is over 35 and coupons are selected. At that price a ticket takes two coupons, yet the screen treats each coupon as covering a whole ticket. It subtracts twice the ticket value and drops too much service fee, so users see a lower total than they will be charged. The displayed amount and fee should match how coupons are actually applied.

Right now the coupon-change handler in PayActivity counts the selected coupon codes into _count. It then subtracts _count times (price plus service fee) from getNeedToPay(), and shows the service fee as (getNormalCount() − _count) times the fee. That assumes one coupon per ticket. For prices above 35 a ticket needs two coupons, and isPayOrderByCoupons and PayCouponsDialog reportedly already count it that way. So with need 100, price 40, fee 5 and two coupons, the screen shows 10 when it should show 55, and it also under-reports the remaining service fee.

I'll derive the number of covered tickets once from _count, halving it when getPrice() > 35, and use that for both the payment amount and setServerFee. I'd rather keep the rule in one local value than scatter the division across two expressions. The comments also need updating, since their example is now wrong. The threshold is strictly greater than 35, so a price of exactly 35 stays one coupon per ticket. An odd count above 35 rounds down through integer division, so a lone extra coupon covers nothing. The _count == 0 branch is unchanged. A test should pin down the 40/5/two-coupon case giving 55 and the fee going from three seats to ten. It should also check a 35-price case where two coupons cover two tickets, and an odd count like three coupons at 40 covering one ticket.